Screens describe their content load state with several overlapping families of types. The collection detail screen uses `ListState` from `app.ui.state`, other screens use `LoadState` or `UiState`, and their subtypes differ too. Every screen should share one load-state type with loading, loaded and error cases. Then the screens and view models agree, and branching on state looks the same everywhere.

Right now `CollectionDetailState` holds its `content` as an `app.ui.state.ListState`. Its constructor, the static `copy` helper and the local in `copy` that picks content by mask bit 1 all use that type. Elsewhere the same three-way idea exists under other names, such as `LoadState` in `MyRequestsState` and `UiState` with `LoadingState`/`ErrorState`/`SuccessState` for my collections. So every new view model has to pick among parallel hierarchies. I'm consolidating on a single sealed `CollectionList` in `app.state`, with `ListLoading`, `ListLoaded(data)` and `ListError(message)`. The new editorial collection view model can then use it directly.

In this file I only swap the type in the import, the field, the constructor, the `copy` signature and the `newContent` local. The null check on content and the mask semantics stay untouched. Callers must move too: `CollectionDetailViewModel.resolveCollectionName`, the `instanceof` branches in `CollectionDetailContent`, and every other user of the old types. That likely includes whatever builds these states. Since `ListLoaded.data` is `Any?`, the casts to `UserCollectionDto` or `List` remain. A test should check that `copy` with mask 30 keeps the other fields and replaces content. It should also check that each of the three subtypes still reaches its branch.